The order detail screens, both the regular one and the logistics one, build each network call in the same roundabout way. They store the Retrofit Observable in a local variable typed Observable<ResponseBody>, then compose the lifecycle binding with an explicit type witness, this.<ResponseBody>bindUntilEvent(...). This adds noise and pulls in imports used only for that declaration. I want these call chains written as a single fluent expression with no needless type clutter. Behaviour must not change: the DESTROY binding, the schedulers and the observers stay the same.

Today each request method in this activity builds a RequestBody and creates an ApiManagerService. It assigns the result of a call such as initContent or getMyAccounts to a local Observable<ResponseBody>. It then calls compose(this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY)), followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a RalroLinObserverWrapper. The local variable is used exactly once. The explicit type witness repeats what the receiver already tells the compiler, and io.reactivex.Observable and okhttp3.ResponseBody are imported only to support that declaration.

I'll chain compose directly onto the service call and drop the witness. Java infers the type argument of bindUntilEvent from the compose target, because compose is called on an Observable<ResponseBody>. The downstream subscriber therefore still sees the same element type, and nothing changes at runtime. I'm keeping bindUntilEvent(DESTROY) rather than switching to bindToLifecycle. The existing comment explains why DESTROY is the intended cutoff, which is that responses are dropped once views are unbound, and I'll leave that comment where it is. With the locals gone, the Observable and ResponseBody imports become unused, so I'll remove them. I should still check that nothing else in the file references either type.

The sibling logistics activity uses the identical pattern in initLogistics, initContent and getMyAccounts, so I'll apply the same cleanup there to keep the two screens consistent. There is no behavioural change to test. Compilation is the main check, in particular that inference resolves without the witness under the project's Java level. A quick manual run of both detail screens should confirm the responses still populate the views.